In the adoption list, a failed "load more" request still moves the paging offset forward. The next pull then skips a page of 16 items that the user never sees. A failed load should leave the position unchanged so that a retry asks for the same items again.

Right now `onLoadMore` adds 16 to `page` before it starts `AdoptionAsyncTask`, and nothing ever undoes that. In `onPostExecute`, a result that is null or the text "error" skips the parsing block entirely, so the offset stays advanced. Every failed pull therefore silently drops 16 items from the list. I could move the increment to after a successful parse, but the task probably reads `page` while it builds the request, so it has to be bumped first. The smaller fix is to step it back when the request fails.

I'll add an else branch after the success check that subtracts 16, guarded by `page >= 16` so the offset can't go negative. That guard has a limit. The same task also serves refresh, and refresh probably resets `page` to 0, so a failed refresh won't move it. But if a refresh runs while `page` is still raised, the decrement would wrongly apply to it. The guard also doesn't cover a JSONException on a non-error response, which keeps the advance. The comments in `onLoadMore` and above the check need updating. A test should fail a load-more and check that the retry requests the same offset, and that a failed request at offset 0 leaves it at 0.